The Quickline server-address screen no longer builds against the app's current shared libraries. It still depends on an older toast helper, an older error-message helper, an older navigation helper, a preference store under an unclear package, the resource class from that same package, and a button widget from a package path that has moved. Other screens in the app are being moved onto the shared utilities and the app's own resource class at the same time. This screen should compile against those same libraries while keeping exactly what it does today.

Right now the activity validates a host prefix, appends SERVER_SUFFIX, and probes the server through `testServer`. If the SDK reports error code "-2" or "-3", it shows a toast built from `ErrorMessageUtil.getMessage`. Any other error is only logged. Confirming saves several preference keys and connects through `RegionHelper`. A successful connect goes to the main screen via `NavigationUtil.toMain`. Every read and write goes through `PreferenceStore.get` and `PreferenceStore.put`, and resources come from `unnamed.R`. The widget is `com.huawei.uikit.phone.hwbutton.widget.HwButton`.

The problem is not logic. The screen's dependencies point at classes the rest of the app is moving away from. The sibling screens I am updating alongside this one, the feedback base activity, the guest Wi-Fi toggle fragment and the member-password screen, are switching to `ToastUtils` and `ErrorMessageUtils` in `com.huawei.netopen.homenetwork.common.utils`, to `BaseSharedPreferences` in `com.huawei.netopen.common.util`, to `jordan.umniah.uconnect.R`, and to `com.huawei.uikit.hwbutton.widget.HwButton`. If this file keeps the old references, it is the odd one out and probably stops compiling once the old helpers are gone.

I am doing a direct one-for-one swap rather than adding a small adapter that keeps the `PreferenceStore`-style `get`/`put` names. An adapter would leave a second preference API in the codebase, and the other screens already call `BaseSharedPreferences` directly. The mapping is simple. `PreferenceStore.get(key)` becomes `BaseSharedPreferences.getString(key)` and `PreferenceStore.put(key, value)` becomes `BaseSharedPreferences.setString(key, value)`. `ToastUtil.show` becomes `ToastUtils.show` for both the string and the resource-id overloads. `ErrorMessageUtil.getMessage` becomes `ErrorMessageUtils.getErrorMessage`, and `NavigationUtil.toMain` becomes `NavigationUtils.toMain`. I should check that `ToastUtils` really has a resource-id overload, since `onConfirmClick` and `onTestClick` pass `R.string.host_input_empty_alert`. I also need to confirm that `getErrorMessage` maps codes the same way the old `getMessage` did.

The key strings must stay exactly as they are, because other screens read them: "INPUT_SERVER_IP", "SERVERIP", "OLD_SERVERIP", "SERVER_NAME", "isopened", "area_id" and "phone_area_id". `saveServerIp` must still always write "+41" to area_id but only fill phone_area_id when it is empty. The cancel path of the confirm dialog must still blank SERVERIP, since `testServer` already wrote the untested address there. `saveServerIpQuietly` must keep leaving isopened and INPUT_SERVER_IP alone. One thing to check is whether `BaseSharedPreferences.getString` returns null or an empty string for a missing key. The current code passes the value to `TextUtils.isEmpty`, which handles both. Also, the restore logic in `initViews` depends on that value, so any default must not change which branch runs.

`RegionHelper` is the one `unnamed` dependency I am leaving on its current import. I don't have a confirmed replacement for it, and it still needs a look later. The string and view ids (`input_display_exceeds_limit`, `host_input_empty_alert`, `iv_top_left`) must exist in `jordan.umniah.uconnect.R`, and the layout may also need its button tag updated to the new HwButton package.

A test should pin down the preference writes. Confirming should store the full set of keys with the entered host plus suffix. Cancelling the confirm dialog should leave SERVERIP empty. phone_area_id should keep any existing value. A toast should appear only for error codes "-2" and "-3", with other codes logged. An empty input should show the empty-host toast and make no request. Input longer than MAX_INPUT_LENGTH should be trimmed back and show the limit toast.